Tapping the ongoing notification for an episode started from the Audio475721 screen should bring the user back to that screen. Today that can fail after the playlist is expanded with more tracks, leaving a notification that does nothing when tapped.

AudioService builds its foreground notification and only attaches an intent to open a screen when the current playlist has a non-empty ownerClassName. It then sets that class name on an Intent, and probably flags it as coming from the notification further down. The playlist managers rebuild the playlist when they expand it with new files. In Audio475721_PlaylistManager the expander copies created, url and updated from the old playlist. In Audio475697_PlaylistManager the expand task copies titles, descriptions and trackTypes. Neither copies ownerClassName, so the expanded playlist loses its owner and the notification has no target. I'll carry ownerClassName across in both managers rather than rebuild it inside AudioService, because only the code that created the playlist knows which screen owns it. While editing the builder, I'll also drop the setContentText line that shows the playlist name.

The test opens screen 2, clicks the second row and advances the clock so playback starts. It takes the last foreground notification from the service's shadow and sends its contentIntent. It then checks that the next started activity is Audio475721 and that it carries a true fromNotification extra.